The bank card list presenter won't compile. It imports `android.support.annotation.z` and `rx.n` and uses `@z` and `n` as if they were real types. The same broken names appear in several other presenters. The file needs to use the real support annotation and RxJava subscription types so the module builds and the intent is readable.

Right now `BankCardListPresenter` imports `android.support.annotation.z` and `rx.n`. It annotates both constructor parameters with `@z` and stores its request handle in a field of type `n`. It's unclear what those names refer to, and neither resolves to anything in the support library or RxJava. The intent is plain, though. The constructor parameters are meant to be `@NonNull`, and the field holds the `rx.Subscription` that detach cancels.

The fix is to swap in `NonNull` and `Subscription` directly. I won't add aliases or wrapper types. Several other presenters carry the identical pattern, so they need the same change, and their API call names need checking against the real Retrofit interfaces. Behaviour here should stay as it is. No test logic is involved; a clean compile of the module is the check, plus confirming the list still loads and `detach` still unsubscribes.